The splash ad base class stores its event listener in a field named `codeId`, while the actual ad code ID lives in `adCodeId` and is set through a method called `setCodeId2`. Anyone reading TtSplashAd or GdtSplashAd sees calls like `codeId.onAdClicked()` and has to check the base class's javadoc to learn that this is the listener. The naming should match what things hold, so the listener field reads as a listener and the code-ID setter is plainly `setCodeId`. Callers in SplashAdManager must keep working.

Right now AbstractSplashAd declares `protected SplashEventListener codeId`, and its own javadoc admits the name is misleading ("Despite its name, this holds the event listener"). `setListener` assigns into it, and `setCodeId2(String)` writes the real code ID into `adCodeId`. Both subclasses call callbacks through `codeId` everywhere. In TtSplashAd that covers request, error, click, show, skip, time-over and timeout. In GdtSplashAd it covers request, click, dismiss, present, tick and no-ad. The naming clash is probably why the setter picked up the odd "2" suffix.

I'll rename the field to `listener` and trim the javadoc so it only says the field may be null. I'll rename `setCodeId2` to `setCodeId`. Then every use in both subclasses and both call sites in SplashAdManager has to be updated. A pure rename keeps behaviour the same. The null guards stay as they are. So does the GDT skip check on `lastTick > 1000`, which sets apart a skip from the countdown running out. I'm keeping the change to renames only. One example is the unguarded `codeId.onFinish()` inside the delayed Runnable after a click in TtSplashAd. It becomes `listener.onFinish()` with no new null check, because changing that is a separate behaviour question.

Because the field is protected, other subclasses or code in the same package might reference `codeId` or `setCodeId2`. I still need to search the project for those before finishing. Tests should check that `setListener` followed by each SDK callback reaches the given listener. They should also check that `setCodeId` fills `adCodeId` for both the GDT and TT paths, and that the `lastTick` skip-then-finish ordering in GdtSplashAd does not change.